When returning from product detail to a listing, two things go wrong. The screen title can be wiped out by a later paged product group that has no matching category. The screen can also crash when a selected filter item has no attribute options. The title should stay on the first match, and filters without options should be tolerated.

In handleProductDetailResult, the title loop walks every entry of pagingState.value.products. For each entry with non-empty items, it looks up the category whose id equals productListing?.id and sets itemTitle to category?.name.emptyIfNull(). Because this runs for every such entry, a later entry with no match overwrites a good title with an empty string. I'll only do the lookup while itemTitle is still empty, so the first matching name sticks. A break out of forEach would also work, but it is awkward in a Kotlin lambda. The guard does the same job and keeps the loop as it is.

In the selected-filter block, item.filter?.attributeOptionList!! throws when either the filter or its option list is null. Using orEmpty() lets flatMap skip that item, and the later selected/map chain still works.

Tests should cover three cases. A listing whose match is in an early page must keep its title even when later pages hold unrelated categories. A selected group that contains an item with a null filter or null option list must not crash. That same group must still produce the names of the options that are selected.